The smart-net selection dialog still calls its home-dialog manager through the old `setCheckEnabled` name. It needs to use the manager's current API, so that home-screen dialogs stay suppressed while this dialog is open and come back once it closes.

In onCreate, SmartNetSelectionDialog resets mHomeDialogCheckManager and then turns it off with setCheckEnabled(false). In onDestroy it resets it again and turns it back on with setCheckEnabled(true). Related code is moving to the manager's renamed API, and the sibling grid dialog is being brought in line with current adapter and view-model names. The call this dialog makes is now expressed as setDialogAllowed. I am keeping the calls and their order as they are, reset first and then the flag, and only switching to the new name. The meaning still needs a look: "check enabled" becoming "dialog allowed" has to mean false suppresses home dialogs, or passing false would invert the behaviour.

Every other caller of setCheckEnabled probably needs the same change. A test should show that home dialogs are blocked while the dialog is alive, including after reset() runs, and are allowed again after onDestroy.